On the kind 1 screen, the bottom bar built from the Refreshable and its state holder does not render the content it should. The lambda wraps the wrong content class. The bottom bar needs to show the intended top-bar style content for the refreshable screen, so the layout behaves correctly.

In the kind 1 branch of ComposableContent, the Refreshable taken from primary and the MutableState taken from extra are passed to rememberComposableLambda with key 2093720523. The lambda body is currently a ScreenSectionContent. The comment there says this Refreshable goes only to the bottom bar, and the content it should drive is the one TopBarContent renders. Using ScreenSectionContent gives the wrong UI in that slot. The fix is to build a TopBarContent from the same mutableState4 and refreshable arguments, in the same order.

I keep the lambda key, because it ties remembered state to this call site. Changing it would reset composition state for no reason. I still need to check that TopBarContent's constructor takes a MutableState and then a Refreshable, and that it implements the Function2 shape rememberComposableLambda expects. Other branches that still use ScreenSectionContent need a look too.

A test should compose the kind 1 path and assert that the bottom bar shows TopBarContent output tied to the refreshable state.